The names in the drama unlock flow do not say what they hold, and that makes the code hard to follow. The listener's config field is called `adView` even though it is a `BeanVideoConfig`. The reward callback parameters are `z`, `index` and `s`. The dialog callback's fields `outer` and `listener` are easy to confuse, because one is the unlock listener and the other is the SDK's unlock callback. I want every name to describe what it refers to, so that the unlock paths can be read and changed without confusion. Behaviour must stay exactly as it is.

`DramaUnlockListener` keeps the `BeanVideoConfig` it receives in a public final field named `adView`. It only ever reads `getAdLookNum()` from that field, in both branches of `unlockFlowStart`: the branch taken when `getAbShow() == 2`, which confirms directly, and the dialog branch. A reader sees `adView` and expects a view object, which it is not. Inside the reward callback, `onReward` takes `boolean z, int index`, `onClose` takes `boolean z`, and `onEcpm` takes `String s`. The nearby comments even refer to "z false". `UnlockAdCallback` stores the outer listener as `outer` and the SDK's `UnlockCallback` as `listener`. So `unlockAdCallback.listener.onConfirm(...)` reads as if it calls the drama unlock listener, when it actually calls the SDK callback.

I will rename the field to `config`, to match the constructor parameter. On the `onClose` path, `z` becomes `success`, since `true` leads to the award-result handling and `false` is what the no-advert path passes. `onEcpm`'s string becomes `ecpm`, since it is forwarded to `callback.onShow`. For `onReward` I am choosing `verify, rewardType`. These are my reading of what the reward callback reports and should be checked against how `RewardVideoManager` invokes it. In `UnlockAdCallback`, `outer` becomes `unlockListener` and `listener` becomes `unlockCallback`, so the two roles are clearly separated. The constructor parameters get the same names.

I could rename only the fields and leave the parameters alone, but the single-letter names are the worst part. Renaming parameters changes no signatures that callers depend on, because Java overriding ignores parameter names. The field renames are different: they touch public members. `adView` is read from `UnlockAdClickListener` and `UnlockAdDismissClickListener` through `unlockAdCallback.outer.adView`, and both of those also call `.listener.onConfirm`. Both files have to switch to `unlockListener.config` and `unlockCallback.onConfirm`. I still need to search the project for any other reader of `DramaUnlockListener.adView`, `UnlockAdCallback.outer` or `UnlockAdCallback.listener`, since a missed one would simply fail to compile. I will also reword the comment about the no-advert path so it no longer mentions `z`.

Nothing about behaviour should change. The dismiss listener still confirms with `true` as its last argument before calling `dialog.dismiss()`, and the click listener still passes `false`. A useful check is that each unlock path builds a `DJXDramaUnlockInfo` with the drama id and the config's ad look count: the direct `getAbShow() == 2` path and both dialog buttons. Another is that `onClose(false, ...)` with a null advert still shows nothing, and that `onEcpm` forwards its string to `onShow` unchanged.